Several journey tests press buttons in the contract, invoice and mail flows, for example the paper-contract confirm button, the "view electronic invoice" button and the email dialog's confirm button. None of them checks what the button says, so a wrong or missing label would go unnoticed. Each test should pin the visible label text before it clicks, so that a regression in what users read also fails the test.

Today the ContractJobsTest journeys call performClick on paper.tv_confir, detail.tvCheckElectronicInvoice and mail.conformBtn. They then assert only on what follows: a toast such as "请选择地址", a started activity, or the email-format toast. A test that taps a view by id passes even if the view shows blank or wrong text, because the click listener is all that matters to it. The label is part of what the user relies on, so I want each of these taps preceded by an assertEquals on getText().toString(): "确认提交" for the paper contract, "查看电子发票" for the invoice detail, and "确定" for the mail dialog.

I keep the check next to the existing tap rather than in a separate label test. At that point the screen is already in the exact state the user sees, and no more setup is needed. The same habit goes into the login, wallet, person, renewal and shop tests, so the suites read alike. The labels come from the layouts or the code, so I have to confirm each expected string against the project's resources before relying on it. The assertions have to match exactly, whitespace included.